The forum detail screen breaks in two cases. When it is opened with only an article id in the intent and no article object, loading comments or posting a comment fails because the article is missing. The page-finished handling can also run again for a web view that is already in the layout and try to insert it a second time. Both should work without errors.

Right now getComment and the add-comment request both build their parameter map from articles.getId(). When the activity is opened with just an "id" int extra, articles is null or empty and that call fails. I'll add a small helper, getArticleId, that falls back to getIntent().getIntExtra("id", 0) when MyTextUtil.isNullOrEmpty(articles) is true, and use it at both call sites so the two stay the same. A default of 0 is still sent when neither source is present, so whoever starts the activity this way has to pass a real id. I should check where else in the class articles is used without a null guard.

In the WebViewClient's page-finished callback, a load can finish more than once, for example after a redirect that triggers stopLoading. The callback then sets layout params and adds the view again, but a view that already has a parent can't be added a second time. An early return when view.getParent() is non-null stops this. Tests should cover comments loading and posting when the activity is opened with only an id extra, and a double page-finished event leaving exactly one web view in the layout.